When a hero's hit chance is at its maximum but they still hold a level point, the check for maxed-out values can take that point away, even though life points and other stats could still be raised. The point should stay as long as any stat can improve.

In the gate test, the hero raises hit chance until it reaches 50 and the game answers MAXIMUM_BEREIKT. One level point is left at that moment. The test then goes on to improve life points to 41. The check that deals with stats at their maximum is Gevechtsspel.testMaxLevelWaarden. It probably treats one stat being at its cap as a reason to clear or spend the remaining point. It should only do that when no stat can improve at all. I want that check to look at all improvable values together. It should not key off whichever stat the player just tried to raise.

The test should run testMaxLevelWaarden right after the maximum is reached and assert that getLevelpunten is still 1. The existing steps then pin down that the kept point really buys the upgrade: LEVENSPUNTEN_VERBETERD, then a max life and current life of 41. I still need to check where else the check runs, probably at turn end or after each upgrade. Those callers must not remove the point another way. The opposite case, where every stat is maxed, probably still needs its own assertion.